The amount printed under a generated QR code can still overflow the bitmap. The font-shrinking step measures the amount string without its last character, so the full rendered text can be wider than estimated. The amount should always fit inside the QR code width.

In QrCodeDataRepository the paint for the amount text starts at some size, measures money.string() with getTextBounds, and then drops textSize by 1f while the measured width plus the R.dimen.tiny margin is at least qrCodeSize. Both measuring calls pass length - 1 as the end index. getTextBounds takes an exclusive end, so that skips the final character. The loop stops when the text minus its last glyph fits. The drawn text, however, is the whole string and can spill past the edge, or over the margin.

The fix is to pass the full length in both calls. The first measurement and the one inside the loop have to agree, or the loop could exit on a bad reading. I'll keep the shrink-by-one loop as it is. A test should render a long amount on a small qrCodeSize and check that the full string's measured width plus the margin is below qrCodeSize. A one-character amount, which used to measure as empty, is a good edge case too.